When a room type query cannot be sent because the connection is down, the retry after reconnecting does not match what the caller asked for. It always goes out with type 0. Its extra params come from the previous room type info, which has already been cleared, so they are usually null. Callers that pass a specific type or extra params when entering a room get a different query after a reconnect. The retried query should carry exactly the type and extra params the caller originally supplied.

On reconnect, rejoinRoomOnConnect checks its options in order. It first rejoins a room already entered, then handles a pending enter, and last, when queryRoomId is greater than 0, it resends the room type query. That resend calls queryRoomInfo with a hard-coded type of 0. The extra params are read from roomTypeInfo, but the query-start path sets roomTypeInfo to null right after recording queryRoomId. So if the query never ran, the params are null. The existing comment admits this. The original type and extra params are never stored, so the retry cannot rebuild the request.

I see two ways to fix it. I could stop clearing roomTypeInfo, but it holds the response from the last query, not the request, so reusing it would be fragile and could leak stale data. Instead I will keep the request alongside queryRoomId. I add two fields, queryRoomType and queryExtraParams, and set them at the same point where queryRoomId is set from roomUid, using the type and extraParams passed in. rejoinRoomOnConnect then passes those fields straight through, and I update the comment there and the one describing the check order.

One edge case is that the map is stored by reference, so if the caller changes it later, the retry sees the changes. That is probably acceptable, though a copy would be safer. I should also check whether queryRoomId is ever reset to 0 elsewhere, and whether the new fields need clearing at the same time to avoid holding onto a stale map. A test should start a query while disconnected with a non-zero type and some params, simulate a reconnect, and check that queryRoomInfo is called with the same room uid, type and params.